Two test classes each carry their own private way of simulating a pull-to-refresh on a PtrLuffyRecyclerView, and the two behave differently. HomePlanTest, PlanRecordsTest and any future tests should share one pull helper so they exercise refresh the same way.

HomePlanTest has a static pull helper. It idles the main looper for one second so the previous refresh can finish, then calls autoRefresh(true, 0) on the list's frame. This starts the refresh at once, without the scroll animation that a paused clock would never complete. PlanRecordsTest has its own pull. It reaches into the frame by reflection to get mPtrHandler and calls onRefreshBegin directly. That skips the frame's own state handling and does not wait for a pending refresh to end. I'll keep the HomePlanTest version, because it goes through the frame's public path, and move it into AppTestBase as a public static method so both subclasses inherit it.

AppTestBase then needs imports for PtrLuffyRecyclerView and Duration. It probably already has Looper. HomePlanTest drops its Looper and Duration imports. PlanRecordsTest drops PtrLuffyFrameLayout, ReflectionHelpers and PtrHandler.

PlanRecordsTest's callers now get the idle-then-autoRefresh behaviour, so its refresh assertions need a look to confirm they still hold once a real refresh cycle runs.